The import profiles wizard page can report a state that doesn't match what will actually be imported. When JSON is selected without a default path, stale workspace validation can still govern the page. The returned import location is untrimmed even though validation checked the trimmed path. The page state and the location handed back should always match the path the user sees validated.

Right now, when the JSON format gets selected, validateJsonFile only runs if fDefaultJsonPath is non-null. The comment there says the JSON result, not the workspace one, should set the page state while JSON is selected. If there's no default path, no JSON validation happens, so whatever message or completion state the workspace check left stays in force. Calling validateJsonFile unconditionally fixes that. An empty JSON field should then get its own validation result, which is probably an error or incomplete state, and that is the correct outcome. updateFields still runs afterwards for enablement.

Separately, getImportLocation returns the raw text of fJsonText or fWorkspaceText, while validation checks the trimmed path. A path with surrounding whitespace passes validation, but the untrimmed string goes to the import. Trimming on return for both formats makes them agree. A test should select JSON with no default and check the page isn't complete based on workspace state. It should also check that a padded valid path comes back trimmed.